ServicePrice and similar entity classes break after Java deserialization. Their transient scratch map comes back null, so getting or setting transient data throws a NullPointerException. They also override equals without hashCode, so hash-based collections misbehave. Both should work reliably.

ServicePrice holds a transient transientData map that is only set up by its field initializer. Java deserialization does not run field initializers for a Serializable class. After a round trip the field is therefore null, and any getTransientData or setTransientData call fails. The class also overrides equals, apparently by comparing ids, but it keeps Object's identity hashCode. Two equal instances, for example one loaded and one deserialized, can then land in different HashMap or HashSet buckets. The same pattern appears in RootEntityType, ServiceSpec, the business interaction classes, the party role classes and TimeZoneRule, so the fix should be applied uniformly to all of them.

I'll add a private readObject that calls defaultReadObject and then sets transientData to a fresh empty HashMap. I prefer this to null checks in every accessor because it keeps the accessors simple and matches the comment saying the contents are lost. For hashCode, I'll use Objects.hashCode(getId()) to match an equals that is based on id. I still need to check that equals really compares only id. Tests should serialize and deserialize an instance, then show that transient data can be used and starts empty. They should also show that equal instances have equal hash codes.